The Hilt key factories, MainViewModel's among them, import Provider2 and Preconditions2 from an unclear package named "unnamed". They should use the standard javax.inject Provider and Dagger's Preconditions helper, so the factories match what the DI framework expects and build against real dependencies.

Right now MainViewModel_HiltModules_KeyModule_ProvideFactory implements Provider2<String>. Its get() delegates to the static provide(). That method fetches the key from MainViewModel_HiltModules.KeyModule.provide() and runs Preconditions2.checkNotNull on it before returning. The unclear "unnamed" types are the problem. The factory should be a javax.inject.Provider<String>, and the null check should go through dagger.internal.Preconditions. Only the imports, the implemented interface and the checkNotNull call change. The fail-fast null check stays, and so do the get/provide delegation and the shared-instance comment. Keeping the type argument String keeps get() well typed. I won't write a local Provider, since the framework's own types are what the generated graph probably already references.

The same swap is needed across the other KeyModule factories: QRCode, More, ChangePassword, SwitchNow, NewLogin, Portfolio and others. A few of them (Fees, Settings, StudentDetail, CashlessMalaysia) implement the raw Provider2 with no type argument, and that probably deserves a look. A test should check that provide() returns the KeyModule key and that a null key throws.